The worker tests repeat the same scaffolding over and over. Each one builds a worker from XML, starts it, polls until some condition holds, then stops and joins it in a finally block. Alongside that sit small private helpers that run a query inside a try/catch, swallow the exception and return a row count or a default value. The copies differ slightly, so the tests are noisy to read and each one can handle shutdown a bit differently. Tests should state only the worker XML and the condition they wait for. Counting rows should be a one-line call that does not throw.

Today a test such as the HTTP caller case or the job caller case in MWCWorkerTest goes through `start`. That method calls `AEEPlatform.buildWorker` with an inline XML string and then `w.start()`. The test then calls `TestDb.waitFor` on a lambda, and a finally block calls `w.stop()` and `w.join()`. `marked()` wraps `TestDb.query(...).size() == 2` in a try/catch that returns false. The sibling tests carry the same patterns. ChargeRemindJobsTest has `count`, which returns -1 on failure. FirstCallJobsTest has `rowsOrNone`, and PhoneRebackServiceCallerTest wraps `state` inside the wait lambda. In every case the test owns the worker's lifecycle by hand.

I plan to move two things into the shared test utility. The first is a row count that already swallows query errors, `TestDb.count(db, sql, args...)`, so the polling lambdas stay one expression. The second is a call that takes worker XML and a condition, builds and starts the worker, waits, and always stops and joins it before returning the wait result. I'm calling it `TestDb.runUntil`. With that, the tests keep only what is specific to them. I'm not adding a local helper per test class, because the same pattern spans several modules and each copy has already drifted, for example -1 versus false on error.

MWCWorkerTest still has tests that need a live `Worker`, probably to stop it mid-run or inspect it, so I'll keep `start`. I'll pull the XML into a `worker(callClass, uri, param)` method that both `start` and the `runUntil` callers share. The HTTP test still needs its own finally block, but only to stop the embedded server. That server must stay up until the worker has been joined. Because `runUntil` joins before it returns, the finally block in the test runs after the worker is gone, so the order holds.

Two edge cases need care. First, `runUntil` has to stop and join the worker even when the condition times out or throws, or a stuck worker thread would leak into later tests that share the database. Second, `count` must not throw while tables or rows are still settling. It should fall back to a value that cannot match the expected count. The row-checking condition in PhoneRebackServiceCallerTest changes its shape. It now asks whether exactly one row has the given serial number and state, not what the state is. That lets it go through `count` without a nested try/catch. Imports of `Worker` and `AEEPlatform` become unused in several test files and should go. AEEPlatform stays wherever a test still builds jobs directly.

The existing assertions still pin down the behaviour itself. The HTTP test requires both substituted request paths. The job test requires the notes "n1:1" and "n2:2". The charge-remind and first-call tests check the resulting rows. If any condition never becomes true, `runUntil` returns false and the `assertTrue` around it fails. Stopping and joining the worker has moved into TestDb, so it should be checked there once rather than in every test.